The alpha-driven reveal clip in AlphaLayerLambda reads its draw scope through opaque accessors such as scope.c.d(), c.e, r() and g().n(). That makes it hard to see which size, canvas and transform it uses. The code should say plainly that it reads the draw size, saves the canvas, clips and draws content, and it should behave exactly as before.

Right now the lambda casts p1 to uh3 and pulls the packed size out of scope.c.d(). It splits that size into width (high 32 bits) and height (low 32 bits). It scales width by alpha.value, and when revealX is above 0f it saves the canvas through drawContext.g().n(). It then clips through (drawContext.b as r74).k(...) with revealX and height, calls scope.a() to draw, and in finally calls oo6.A(drawContext, previousSize). The logic is sound. The problem is that nothing tells a reader that d() is the size, that e is the draw context, or that a() draws content.

I'll switch to the named members: drawScope.size.packedValue, drawScope.drawContext, drawContext.size.packedValue, canvas.save(), transform and drawScope.drawContent(). SwitchFunction.switch20 gets the same treatment, since it reads uh3 the same way and now passes receiver.drawScope to k02.E0. The r74.k call, its clip argument of 1, and the oo6.A restore stay as they are. They are probably still worth naming later.

Edge cases stay the same: nothing is clipped or drawn when revealX is not positive, and the restore still runs if drawing throws. A test should check that alpha 0.5 on width 400 clips to 200, and that the size is put back after an exception.